Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout, in sleep interval and in failure message. Only one of them reports the last toast when it times out, and that toast is often the only clue to why a background job never finished. I want one shared wait that every test uses, keeps each test's own time limit, and gives the same informative failure message everywhere.

Today SignalMeterTest has a private waitFor with a 10-second deadline. HistoryTest has its own waitFor with 20 seconds, and WifiScanTest and SpeedTestJobTest each have an await with 60 seconds. All four loop the same way: check the BooleanSupplier, assert the deadline has not passed, idle the main looper's shadow, then sleep. Three of them fail with a bare "timed out". SpeedTestJobTest's version appends ShadowToast.getTextOfLatestToast(), and that is the most useful diagnostic when something fails silently in the background.

I'll pull this into one package-private final class in the test package with a single static method. It takes the timeout in milliseconds and the condition. Each call site passes the limit its old helper used (10_000 here for the dial checks), so behaviour per test stays close to today's. I'm not folding everything into one fixed constant, because a speed test run plainly needs far more time than a dial update. The shared loop sleeps 20 ms, matching SignalMeterTest's old interval. The 50 ms callers just poll more often, which changes how often the condition is checked and the main looper is idled. The failure message always includes the last toast; when no toast was shown it is probably just "null", which is harmless.

After the move, SignalMeterTest no longer needs its BooleanSupplier import or assertTrue. The other test classes drop their BooleanSupplier imports too, and the remaining imports there (Looper, shadowOf) still need a check for unused entries. No new test is needed; the existing waits on the dial reading -55 and then -61 exercise the helper.